Several bookstore problems need fixing and pinning down in the tests. Tapping a row in the hot list opens its detail, but it can also load the next page as if the user had pulled up. Searching the same text a second time for page two hands back the page-one results again, so the rows repeat. A search that fails is remembered, so tapping the retry link after the connection returns still shows nothing. Recycled list rows can keep a download link that belongs to a free book on a paid book's row. Each of these misleads the user.

Right now the hot-list test pulls up past the end of the list and expects a seventh row. Nothing checks that a plain tap leaves paging alone. In MyListView, `state` has no initial value, so it starts at 0. The class comment notes that 0 is RELEASE_To_REFRESH. My reading is that a down/up with no drag can then reach the release branch and load the next page. Giving `state` the value DONE from the start fixes the cause, which is better than guarding the tap path. The test taps the middle of the first row, waits for the 春江花月夜 detail, and then asserts `Constants.page_start` is still 0. It sleeps first so that any stray load has time to land before the check. The old drag gesture becomes a `pullUp` helper. It scrolls to `count - 2`, so the last row is only partly on screen, and then drags up. This lets the search test reuse it.

In DataManager, the search cache key is just the Base64 text. The cache is never keyed on page start, so a second page of the same query returns `searchResult` unchanged. I will append `&start=` plus `Constants.page_start` to the key. That keeps the feature the existing test already relies on, where repeating an identical search makes no request, and still fetches new pages. The test searches "的", which appears in all seven descriptions. It pulls up once, waits for seven rows, and puts each `mBookID` into a HashSet so that a duplicate fails the assertion.

The same key is currently set even when `getBookList` returns null, so a failed fetch gets cached and retrying the same text gets nothing. Setting the key only when there is a result fixes that. An exception already leaves the old key in place. The test stops the server, searches 边城, waits for the retry text, starts a new server, taps retry, and expects one row named 边城. Dropping the two search-page assertions about 春江 and 小说 keeps that test on its point.

BookView only sets the download link in one branch. A reused row that passes through the other branch keeps the previous text and listener, so a paid row can inherit 下载 from a free row. The other branch should clear both. ModelXMLHandler also never reads IPADPRICE. Until it does, list rows probably do not carry their price, and that needs a look alongside this. Job14 now checks that the first row shows 下载. It then scrolls so the row for 1004 reuses a free row's view, climbs up to the enclosing BookView, and asserts it has no 下载. After that it opens row 2 and reaches 1004 through the related books rather than row 3.

The detail test switches to row 0, 春江花月夜, which has a visible 试读 and a cover. It checks the cover there, goes to 1005 (唐诗三百首) through the related list, and checks that its 试读 is GONE there. The trial-shelf job is no longer in this class. I expect it to live in another test class, which is probably why `openRow`, `rows`, `root`, `tap`, `find` and `all` become public. The class comment's job list drops 13 to match.

The edge cases I care about are these. A tap must not be mistaken for a pull. The first page's key must stay distinct from the second. A null result must never be cached. A recycled paid row must not show a link at any scroll position.